Each time the paginated bound resource loads a page from the network, or falls back to offline data after a failure, it attaches another database source to the result mediator, and earlier ones are never detached. Over a long scroll or repeated failures, the number of live observers grows, each re-emitting into the result. Only the most recent database source should feed the result.

Right now both the success path that follows `saveCallResult` and `rawResponse`, and `loadOfflineData` on failure, call `result.addSource(loadFromDb())`. The comment there even admits it: every fetch adds a new database source, one per loaded page. Nothing ever calls `removeSource`. So after N pages or failures the mediator holds N database LiveData objects. Any Realm change can fire all of them, producing redundant `Resource.success` emissions, and the observers are never released. Because success and offline paths both add sources, they also pile onto each other.

I'll keep a single nullable field holding the last database source added by either path. Before adding a new one, I remove the previous one if it exists, then store the new one. Sharing one field across both paths means a failure after a success, or the reverse, still leaves exactly one reloaded source. I'm not reusing one LiveData instance, because `loadFromDb` may return a fresh query each time, and swapping keeps that behavior. The initial database source set up elsewhere is left alone. That needs a look to confirm it isn't also duplicated. A test should run several fetches and failures, then check that a single database change yields one emission and the mediator keeps only the latest source.